The base fragment API is being renamed: members like getResDrawableId and mContext now go by clearer names. Every caller has to move to the new names so the project keeps compiling, and the section arrow toggle must keep working the same way.

SectionArrowClickListener toggles whether pinned themes show in the forum list. When it can act, it swaps the arrow image. It sets lib_select_account_arrow when pinned themes were shown and are now hidden, and lib_forum_up_arrow otherwise. Then it flips themeAdapter.setPinnedEnabled and calls notifyDataSetChanged. In the other branch it calls NetworkUtil.getInstance(fragment.mContext).checkNetwork(). It reads fragment.getResDrawableId and fragment.mContext, and both are being renamed in the shared base fragment to getDrawableId and context. The same rename is going through ForumInfoFragment, BindAuthFragment2 and AccountManagerFragment.

The fix is a pure rename, so I keep the resource names, the branch logic and the adapter calls exactly as they are. I should confirm that the owning fragment can still reach the renamed members from this class, since the old names were clearly reachable here. Other listeners and helpers that touch these members probably need the same update. A build, plus a check that tapping the arrow still flips both the icon and the pinned list, is enough to verify it.